Many value classes decide equality by calling `ProfileScreensKt.nullSafeEquals`, a helper that lives in an unrelated profile-screens class. This makes core models and events depend on UI code. They should compare fields with the standard null-tolerant equality helper, and their equality results should not change.

In AnnotationPath.equals, the id, points and text fields go through ProfileScreensKt.nullSafeEquals. The tool and color fields use reference or primitive `!=`, and strokeWidthRelative uses Float.compare. Many other equals methods do the same: SearchUsers, LegalRoute, SetMuteDuration, BrushStyle, ClosedWithCause, ConstrainedBoxScope, ClassKey, and more. NavigatorBase even uses the helper to find a back-stack entry. Borrowing a helper from a screen class ties models and navigation to that file for no real reason. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead, which already handles null on either side. I could also move nullSafeEquals to a neutral place, but the Kotlin runtime helper is already on the classpath, so a new utility adds nothing.

In AnnotationPath I need to add the Intrinsics import and change only the three object comparisons. The tool, color and float checks and hashCode stay as they are. Null versus null, null versus a value, and list equality for points must behave exactly as before. A test should check that equals is still symmetric when the fields are null, and that two paths with equal but separate point lists compare equal. It is probably worth checking whether any callers of nullSafeEquals remain, so the helper can be removed.